AppServiceHelper's accessor names do not match what they return. The "offline mode" check actually reports whether certification has passed. Callers such as the swap-wait screen therefore read as if they gate on connectivity. The names and the nearby comments should say what the value really means, with no change in behaviour.

In this activity, `AppServiceHelper.isOfflineMode()` decides two things. On create it chooses the vip tip pair over the plain pair, together with the guest check. In `exitToMain()` it decides whether `/app/main` is pushed or the screen simply finishes back to the one beneath. The helper's test sets `ConfigHelper.getInstance().setCertPassed(...)` and expects the flag to follow it both ways, so the value is the certification state. The name, and the comments built on it, mislead anyone reading these branches.

I'll rename the accessor after certification rather than add an alias next to the old name. An alias would leave two names for one value, and stale call sites would survive. The conditions stay otherwise identical: guests still get the vip pair whatever the certification state. I'll reword both comments to match.

Every other caller has to follow the rename, including:
- the camera-permission skip button,
- both cashier back handlers,
- the template result screen.

The other misnamed accessors in the helper, such as the app-name getter that actually supplies the cashier video URL, get the same treatment. The helper test should pin that the renamed flag tracks the certification state in both directions.